The user-agreement links in the third-party login setup screen no longer compile. `AppRouter.startWebBrowserActivity` has dropped its `url` named parameter in favour of `content`. Tapping "用户协议" should still open the agreement page in the in-app browser, so these call sites need to follow the new signature.

Both `ClickableSpan.onClick` handlers in `Login3rdInitActivity` call `AppRouter.startWebBrowserActivity` with the title "用户协议" and a named argument `url`. The router's parameter is now called `content`, so the named argument no longer resolves. The same rename is going into `RegisterActivity` and `AppSettingsActivity`, along with their broader move to Kotlin property syntax. The fix here is to pass the agreement address as `content`. I keep the address, title and span behaviour as they are. I prefer the named form over a positional argument because it keeps the call readable and robust if parameters get reordered again.

The name `content` probably means the browser screen can take either a URL or inline content. I still need to check how it tells the two apart and make sure a plain http address is treated as a page to load. I'll grep for any remaining `url =` callers of `startWebBrowserActivity`. A quick check should confirm that tapping either span still opens the agreement page with the right title.